The code that hands vehicle lists from the list screen to the dashboard, the list adapter and the comparison screen is inconsistent. Names do not say what happens: the dashboard call really refreshes the known vehicle type codes. The APIs should read clearly and consistently, with unchanged behaviour.

Today VehicleListFragment pushes data to two places in its observer. When the resource carries a non-empty list, it calls dashboardFragment.collectVehicleTypes and vehicleListAdapter.setVehicles. When the status is Success and the list is empty, it makes the same two calls, so results left over from an earlier load are cleared. The dashboard method's name hides its job, which is to recompute the vehicle type codes. The adapter uses a Java-style setter where a Kotlin property reads more naturally. Both call sites have to change together. Otherwise the empty-Success path drifts from the non-empty path and stale type codes or rows survive.

I am switching the adapter to assignment of its vehicles property. Its setter still needs a look: it must refresh the list the way setVehicles did. The pager building ComparisonFragment2 moves the other way, to explicit setVehicles and setFuels calls. Those calls probably do more than store a field. I am keeping the empty-list guard and the empty-state decision, which reads the adapter, exactly as they are.

A test should pin down three cases. A non-empty resource reaches both the dashboard and the adapter. An empty Success clears both. An empty non-Success resource touches neither.